The checkstand screen has several single-use boolean locals that only feed the next `if` or `return`, such as `needOpenRes`, `needOpen2` and `isEmptyTeamId`. They make the gating logic harder to read than it needs to be. I want them tidied away with no change in behaviour.

Right now, when the status is OK, the code stores `isNeedOpen(needOpen)` in `needOpenRes` and then branches on it. `isNeedOpen` puts `needOpen == 1` into `needOpen2` and returns that. `checkAppOpen` puts `TextUtils.isEmpty(teamId)` into `isEmptyTeamId` before testing it. None of these locals is used again. I'm putting each expression straight into its `if` or `return`. I'm not merging `isNeedOpen` into the caller, because it is public and probably has other callers.

The semantics have to stay exactly the same. Only a value of 1 means the app needs opening, so 0 and any other value go to the else branch. A null or empty `teamId` must still show the join-team dialog and send no request. The `appId` and `teamId` locals stay, because they carry real meaning.

This is pure cleanup, in step with similar tidying elsewhere, such as a redundant `(Object)` cast and fully qualified `View` names. Existing tests, or a quick check that needOpen 1 with an empty team shows the dialog, should still pass unchanged.